On the business page, tapping the shortlist heart fills it and shows "Business Shortlisted" straight away. If the server call fails, the heart stays filled and nothing is saved, so the page lies to the user. Deleting a business has the same kind of problem: a refused delete still closes the owner's page as if the business were gone. The page should match what the server actually did. A failed shortlist should empty the heart again and tell the user something went wrong. A refused delete should leave the owner's page open.

The shortlist click starts AddToShortlist and then sets the model, icon, tag and toast to the shortlisted state before the server answers. A comment there says the shortlist tasks never undo that when the call fails. I'll keep the instant feedback but have AddToShortlist restore the unshortlisted state when its call fails: isShortlisted "0", the empty heart, tag "0". It should also show "Something Went Wrong". The existing test that drops the backend address changes with it. It should now expect tag "0", that toast, and an empty shortlists table. The comment beside the click handler also needs to be rewritten.

For delete, onPostExecute closes the screen on any status string, "true" or "false". An empty body leaves the status null, and that already keeps the screen open. I'll close the screen only when the status is "true". Any other result keeps the page open, shows "Something Went Wrong", and leaves BUSINESS_DELETED false so other screens don't think the business was removed. The progress dialog still has to be dismissed in every case. A new test makes the server refuse deletebusiness and confirms the delete dialog. It then waits for the toast and checks that the page isn't finishing and that the flag is still false.

While I'm in these background tasks, I'll close the buffered reader after reading the response and disconnect the connection. I'll do this in the business list, products and delete tasks. One other failure branch in the page, which now does nothing, will also toast "Something Went Wrong" so the user sees that failure too.